Several public methods on the pet menu class have parameter names that say nothing about what the values are for, and some actively mislead. In `showDialog`, the first argument is called `line2` and the second `line1`, but they are really the speaker name and the body text. `setMessage` takes `captionA` and `caption`, `isButtonEnabled` takes `ktn`, and `refreshPartyList` takes `otherId`. This makes callers easy to get wrong. Please give these parameters names that match how each value is used, with no change in behaviour or call signatures.

I'm looking at a cluster of `PetMenu` methods whose parameter names don't describe their values. The worst case is `showDialog`. It takes `line2` first and `line1` second, but `line1` is what gets fed to `RandomSource.layoutText` and ends up in node 14 as the wrapped body. `line2` is written into node 12 (type 0) or node 13 (type 1), the short label next to the portrait sprite. So the first argument is the speaker and the second is the text. The numbering reads as if the order were swapped, which is a trap for anyone writing a new call.

`setMessage` has the same kind of problem. `caption` goes into node 2 and `captionA` into node 4, and neither name says which label is which. The first parameter fills node 4, which is probably the message body. The second fills node 2, which is probably the button caption on that page. I'll name them `text` and `buttonText`, but I should confirm against the page layout that node 2 is really the button label before settling on that name.

The rest are smaller:
- In `isButtonEnabled`, the switch value `ktn` picks between node 11 (case 0) and what is presumably node 8 for type 1. That is the same split `showDialog` makes on `dialogType`, so `dialogType` is the honest name.
- `refreshPartyList(otherId)` just forwards the value to `showPetList` as the second argument, which is likely the selected entry, so `selected` fits.
- `setTarget(ruleState)` receives a `PurchaseScene`, so I'll call it `scene`.
- `setTitle(str)` becomes `title`, matching the neighbouring method that already uses `title`.

The alternative the `showDialog` naming hints at is reordering its parameters so "line1" comes first. I'm not doing that. It would mean touching every call site and risking a silent swap wherever one is missed, since both arguments are `String` and the compiler wouldn't catch it. Renaming alone keeps the signatures identical. Java parameter names aren't part of the method descriptor, so no caller needs to change and nothing else has to be edited. The only thing worth a quick search is whether anything reads parameter names reflectively. I doubt it, but I'll check.

Inside the bodies, every use of the old name has to follow the rename:
- In `showDialog`, both the `layoutText` call and the two label assignments in the switch cases.
- The `switch` in `isButtonEnabled`.
- The forwarding call in `refreshPartyList`.

In `setTarget` I'll leave the existing null-then-assign sequence as it is. That structure is out of scope here, and I don't want to mix a behavioural edit into a naming change. I'll update the accompanying comments only if they refer to the old names, and as far as I can tell they don't.

A test should pin down argument routing, because that's exactly what the new names claim:
- For both dialog types 0 and 1, `showDialog` puts its first argument into the name label (node 12 or 13 respectively) and its second into the body label at node 14.
- `setMessage` writes its first argument to node 4 and its second to node 2.
- `isButtonEnabled` returns true whenever `key` is -1, regardless of `dialogType`.

If those hold before and after, the rename is confirmed as purely cosmetic, and future callers have documentation that matches reality.